When the player leaves a screen, the pause dialog is raised on stop. It also appears when the activity is finishing, and a second copy stacks on top when the game is already paused. This happens across the learning activities. On return, the player should see exactly one pause dialog, and none should appear while the screen is closing.

Right now the stop callback calls counterPause when a timer exists, clears the handler callbacks, and then calls initPauseClick every time. If the activity is finishing, for example after back or a completed game, a dialog is still built on a screen that is going away. If the player already opened pause and then leaves the app, a second dialog is stacked. My plan is to guard the call with !isFinishing() and !isPaused. That avoids a new tracking field or dismissing and rebuilding the dialog. I still need to check where isPaused gets set to true. Probably that happens in counterPause or initPauseClick, but the pause path needs a look.

The flag only works if it is cleared when play continues. So counterResume sets isPaused to false, which lets a later stop raise the dialog again. The same edit applies to every activity that shares this pattern. Tests should cover four cases: stopping while finishing shows no dialog, stopping while already paused keeps one dialog, stopping during play shows one dialog, and stopping again after resume shows one again.